The instrumented phone tests sign in as engineer "ENG1", but real engineer codes are numeric, like "901" and "902". The tests should use numeric engineer codes throughout. That way they exercise the same kind of data the devices see in the field. Any numeric-only handling, such as the PIN field used for set-up, then gets covered too.

The menu test starts the day with phone.startDay("ENG1", "1234"). It expects the RequestWork server request to carry srv_req_eng "ENG1", and it creates a message for "ENG1" through DataClass.mbmessages_CreateEntry. The start-up test types "ENG1" into txtPin during set-up. The other tests filter on ENG1 and ENG2 in their mbusrfle, mbjobfle, mbdayfle, mbstkvan, mbstkact and mbporsv queries. Field engineer codes are numeric, so the test data does not look like production.

I'll switch to "901" for Alan Evans and "902" for Beth Price everywhere. That covers startDay calls, server and phone queries, the expected text in the van stock list rows ("901 Alan Evans 3", "902 Beth Price 1"), and the transfer code field. I could have changed only the call sites, but then the seeded fixture rows and the literal assertions would disagree. So the seeding for the server and phone data, which lives in other files, needs the same rename. Codes stored as text should still compare as strings, and a test should confirm that "901" round-trips as "901" and is not treated as a number. The counts stay as they are, for example 6 jobs and 0 unread.